The guild screens find their sibling layers through bare integer tags: 0 for the map, 1 for the guild tab, 2 for world, 3 for messages, 6 for the login layer, 8 for the menu, 9 for popups, and 1 for the scene itself. These numbers are repeated across the menu, map, popup, login, sign-in and create-guild layers and the push-message service. One wrong digit breaks tab switching without any error. I want each slot to have one shared, named definition that every caller uses, so the layout is readable and can't drift. Runtime behaviour must stay exactly the same.

Right now GuildMenuLayer looks up its siblings on the parent by hard-coded numbers. The tab callbacks (map, guild, world, message) show one of tags 0–3 and hide the rest. The guild tab casts tag 1 to GuildLayer and calls init. The message tab casts tag 3 to GuildMessageLayer and calls callback_receivedMessage. The logout path hides tags 0–3 in a loop and shows tag 6. callback_update finds whichever of 0–3 is visible, removes it, and adds a fresh layer of the same type with z-order and tag both set to that number. The comment there says setLogin and the callbacks rely on the same tag being reused. Only the numbers carry this contract.

The same numbers appear in other places. MapPopupLayer and GuildMapLayer read tag 8 as GuildMenuLayer, and MapPopupLayer reads tag 0 as the map. LoginLayer and SelectGameLayer cast tag 8. SigninLayer shows tag 6. CreateGuildLayer and GuildLayer swap tag 1. GCMIntentService treats a scene tagged 1 with a child tagged 0 as the guild map. Nothing ties these together, and a mismatch only shows up as a ClassCastException or a null child at runtime. In LoginLayer that gets caught and turned into a "Lost connection" popup, which hides the real cause. Because the scene builds the layout, the obvious single owner for the names is GuildScene. I'll give it TAG, TAG_MAP, TAG_GUILD, TAG_WORLD, TAG_MESSAGE, TAG_LOGIN, TAG_MENU and TAG_POPUP, and replace every literal tag with them. Each constant has to keep the value of the number it replaces, or the existing lookups break.

One thing to be careful about: in callback_update the literal was used as both z-order and tag. I'll pass the tag constant in both positions. That keeps the current z-order only because each tab's tag equals its old z value. If someone later renumbers a tag, the layer's stacking changes too. I'm accepting that coupling for now because the comment explicitly wants the same z and tag as the original. The popups are different: they keep a literal z of 9 and only take TAG_POPUP as the tag, since their z is a stacking choice, not an identity.

The hiding loop in the logout path still runs `i < 4` over raw indices. It only stays correct while the four tab tags are 0 through 3. I'll leave it alone to keep this a pure rename, but it's worth flagging. GuildLayer's own child tag for the info panel also gets a local name, TAG_INFO. That is a separate namespace from the scene tags, and its value needs to match the 26 it replaces. Importing GuildScene is needed in GCMIntentService and SelectGameLayer, which live outside the guild package. The files in that package don't need an import.

Edge cases don't change. callback_update still null-checks before removing. The tab callbacks still assume all four tabs exist. The GCM handler still guards on both the scene tag and the map child. Whether any other files outside these still use bare 0–9 tags for guild children needs a search. A leftover literal would work today but defeat the purpose.

A test should pin each GuildScene constant to its previous value: scene 1, map 0, guild 1, world 2, message 3, login 6, menu 8, popup 9. It should also check that after callback_update the replacement layer sits under the same tag and z-order as the one it replaced. Switching tabs should still leave exactly one of the four visible, and the guild and message tabs should still find their correctly typed layers.